Pixel rounding in this code goes through the Kotlin standard library's rounding helper. That happens in the popup gesture code when the popup's dp offsets are converted to pixels, and in the blur fallback when the radius is rounded. The project wants these call sites to use its own rounding utility, so they no longer depend on the Kotlin math library. Popup placement and blur results must stay exactly as they are.

In PopupGestureListener, opening the popup converts two fixed distances to pixels by multiplying by the display density and rounding with MathKt.roundToInt. The first is a 65dp horizontal shift from the touch point. The second is a 32dp upward offset, which is negated and stored as a float offsetY. RenderScriptBlur does the same thing with the blur radius f before calling BitmapBlur.blur, both in its fallback paths after a RenderScript failure and in the branches where the fallback is already in use. The only need here is to swap the dependency. I'm switching these calls to numbers.Rounding.roundToInt rather than writing something like Math.round inline, because a single shared helper keeps rounding behaviour consistent across files.

The edge case to watch is half-way values such as x.5 and negative inputs. Rounding.roundToInt has to match the old semantics exactly, or the popup could move by a pixel. A NaN radius also needs handling consistent with before. The other callers should probably get a look too. A test should check that roundToInt gives the same results as before on typical density products, on .5 cases and on negatives.